When another app shares files into Ascora and the user signs in, picks a job or quotation and confirms the transfer, the record often opens on the wrong tab. On tablets a quotation always opens on its details. Elsewhere the page that opens depends on which tabs come before Attachments, and that changes with the job, the user's permissions and, for quotes, the map tab on tablets. The user should land on the Attachments tab with the shared files listed, whatever the device or role. Tests should cover this for a technician, an office user and a tablet quote.

The share flow ends in one of MainActivity's "show attachments" calls. For a quotation, showQuotationAttachments passes JobPageEnum.Attachments.ordinal() to QuotationDetailPagerFragment on phones, but on tablets it passes JobPageEnum.Details.ordinal() to QuotationDetailHorizontalFragment. That tablet case is simply the wrong argument, and I'll change it to Attachments.

Fixing the argument is not enough. The position is a JobPageEnum ordinal, and both JobDetailViewModel and QuotationDetailPagerViewModel hand it straight to setCurrentItem as if it were a page index. That only works when the tabs line up with the enum. On a job, the tabs before Attachments depend on the job and on the user's permissions. On a quote, a tablet adds a map tab at the front and supplies come and go by permission. So the ordinal can point at some other page.

I could try to rebuild the enum-to-index mapping inside each adapter, but that duplicates the tab factory's rules and would drift whenever a tab is added. Both adapters already answer isAttachmentFragment(index), so I'll do something simpler. When the requested position is the Attachments ordinal, I'll scan the adapter for the first page that is an attachments fragment, and fall back to the raw position if none is found. Every other position keeps its current meaning, so existing callers that pass Details or others are unaffected. In the quote view model the adapter is nullable, so the count has to come through pagerAdapter?.count with zero as the default. Comments at both sites and on the quote view model's doc should say that the position is an ordinal, but Attachments is looked up by kind.

For tests, I want to drive the whole path from LoginTest, which already signs in against the synced example company. Another app sends ACTION_SEND_MULTIPLE with ClipData holding two URIs, which restarts LoginActivity with that intent. The user signs in, goes to the customer list, opens the customer, switches to the Jobs or Quotations tab, taps the row, and presses the dialog's positive button once it becomes visible, meaning both files have been read.

Getting real content URIs under Robolectric takes care. I need FileProvider.getUriForFile for the "com.selbeto.ascora.provider" authority so the app sees real names and types. FileProvider caches each authority's roots in a static sCache, and a previous test may have left directories there. I'll clear it by reflection, since a real process starts empty, and then create the provider. Reading through the provider's file descriptors would leave them unclosable on the JVM, so I'll register input streams on the shadow content resolver for each URI. Storage read permission has to be granted first.

The assertions should wait until the tab layout exists, has tabs, and the attachment list shows "plan". Then they check that the selected tab's text equals R.string.attachments and that "meter" is listed too. I want three cases. A technician on a job, using R.id.tab_job_details. An office user on the same job, because different permissions change the tabs before Attachments. A quote under the large-land qualifier, using R.id.tabs, where the map tab comes first and the old tablet argument was wrong.